In a paged tree, removing a root node from the last page while other roots remain leaves the tree broken: redrawing it later reads past the end of the node list. Also, deselecting stops partway through subtrees, and turning root handles on never shows them.

The page bookkeeping in the removal path only touches `pageEnd` in the branch that rebuilds and queues `pageScripts`. When that branch is not taken, which is probably the case of a root leaving the last page while others stay, `pageEnd` still points one past the new last root. The next full draw then indexes beyond the list. I want to decrement `pageEnd` in that other branch, not clamp it at draw time, because clamping would hide stale state. A test should page a tree of two roots with `pageSize` 10, flush, remove the second root, then detach and re-attach the tree so it is drawn again without error.

Two small faults sit nearby. In `deselectRecursive`, `result || deselectRecursive(childNode)` short-circuits once `result` is true, so later children are never deselected. Putting the call first fixes that. `setShowRootHandles` passes a hard-coded `false` to Swing instead of the argument.